Push status reports should have one enum for the delivery state sent to the server, whose constant names are the exact wire values (sent, delivered, opened, none). Today the request model and its hand-written JSON adapter use a separate status type. Both should move to the new enum so serialization matches what the server expects and the rest of the push code shares one status type.

PushStatusRequestJsonAdapter currently builds pushStatusTypeAdapter with moshi.adapter for PushStatusType. fromJson reads the "type" field into a local of that type and throws Util.unexpectedNull when the delegate returns null. PushStatusRequest declares its type field with the same class. The new enum in package push lists sent, delivered, opened and none, with names that are already the wire values. That means Moshi's standard enum handling should map them without @Json annotations. Probably no custom enum adapter is needed, but I still need to check whether the project registers one. The model and the adapter have to change together, or the constructor call at the end of fromJson will not compile. Any other code that builds PushStatusRequest or refers to the old type probably needs a look too.

I keep the field name pushStatusTypeAdapter and the existing null and required-field logic as they are, so only the type changes. I only update the comment to name the new adapter source. A JSON null type still fails through unexpectedNull. An unknown string still fails inside the enum adapter, as the comment says. A test should round-trip each of the four values as lowercase strings. It should also check that a null "type" raises the unexpectedNull error naming "type", and that an unrecognised value is rejected.